The stream collectors used to gather results into immutable lists and sets sit behind an opaque holder named `bebr`. Call sites like `filterByDuration` and the copy constructor are hard to read and review. I want a descriptive name for that holder used the same way across the codebase, with behavior unchanged.

Today `SegmentedDocumentList` copies `items` and `otherItems` through `ItemCopier`, and `filterByDuration` filters through `DurationRangeFilter`. Each ends in `.collect(bebr.a)` and casts the result to `beeh`. The name `bebr` says nothing about what it holds. From its use, `bebr.a` probably gives the immutable-list collector, `bebr.b` the immutable-set collector, and the overloaded `bebr.a(keyFn, valueFn)` a map collector. I am renaming the holder to `CollectCollectors2`. The fields keep their names, so every call site changes only the qualifier and each stream pipeline stays the same.

I am renaming across the project, not adding a second alias, so that no stray `bebr` reference is left to confuse readers. That means updating every user of `.a`, `.b` and the two-argument `.a`, including the nearby `Function4` and `Supplier` implementers, and the comment about key collisions. A test should pin down that the copy constructor still yields new item instances in the same order. It should also check that `filterByDuration` returns the same filtered list as before.